The item count label crashes when the binding runs before its data is set. The null check on `data` throws, so a list header with no content yet cannot bind. The label should bind without data and show a zero count while the container is hidden.

Right now the binding for `countText` null-checks `view`, `type` and `data`, then picks the size of `data.artists`, `data.albums` or `data.songs` based on whether `type` equals "Artist" or "Album". Data binding can run this block before `data` is assigned. In that case the check on `data` throws and stops the whole binding pass. I'll drop that check and have `count` be 0 when `data` is null; otherwise it keeps the same type-based choice. I'm not guarding at the call site instead, because the binder decides when this block runs. A zero count is harmless because the container is hidden without data. The plural resource choice depends only on `type`, so it still needs its non-null check.

The selected-songs title binding has the same problem with `selectedSongs`. There I'll switch to the already computed `selectedSize` and stop checking the list. A test should bind `ItemCountBinding` with null data and each type, and check that nothing throws and the text uses quantity 0. It should also check that 5 albums still picks `number_of_albums`.